In the map test, after Rex's tracker goes live, Bella is placed south of Rex and the test then taps her pin to choose her. With the camera held on Rex, her pin probably lands low on the screen, under the pet cards, where no user could actually tap it. The tap should reach her pin the way a user's finger would, so that choosing a pet by its marker is really exercised on the map.

The test checks that the camera stays on the live pet, at 51.5050, -0.1200. Bella is then placed at 51.5040, -0.1185, which is south of that centre. On a north-up map, south means lower on the screen, and the lower part of the map tab is probably covered by the pet cards. So a tap at Bella's pin probably lands on a card instead. That is either a false pass or a failure that depends on layout. The finger helper also fails when a window lies over a view, so this deserves a real fix rather than a lucky tap.

I could pan the camera or hide the cards before tapping. But the test deliberately asserts that the camera stays on Rex, and moving things around would weaken that point. The simplest honest fix is to put Bella where the map shows her above the cards. I will move her slightly north-east, to 51.5058, -0.1175. That is still close enough to Rex to be on screen at the current zoom, and clearly separate from his pin. The marker wait and the tapMarker call must use the same new coordinates, or they will look in the wrong place. The assertions that follow still stand: her card shows as selected after the tap, and the light switch then acts on her tracker.